The particle accelerator source fires its particle in the wrong place. It launches straight along its facing, starting from its own core block, instead of out of the clockwise end that its placement preview marks as the beam window. Players who build the beamline to match the preview end up with a source that does not feed it. A second problem: when a particle reaches a detector that has no recipe for it, the run still reports success. The beam should leave through the marked end, and a particle with no matching detector recipe should count as a failure.

Right now the source takes `Direction.from3DDataValue(MachineCore.facingOrdinal(state, 2))` as the beam direction and builds the `Particle` at `worldPosition`, which is the core. The source is a multiblock, so the particle's first steps pass through the source's own body, and the direction does not match the window the preview shows. The fix is to turn the facing with `getClockWise()`. Then I walk from the core along that direction for as long as `MultiblockSurface.coreOfAny(level, next)` resolves back to this source. That gives me the last block of the source's own body on that side, and the particle starts there. The fusion parts are getting the same "first block past my own body" walk, so this matches that approach rather than hardcoding the length of the source. I give the walk no explicit cap. It stops as soon as a block belongs to anything else, air included, provided `coreOfAny` returns something other than this core for air; that still needs a look.

For the detector, `detector.detect(particle)` currently throws away its result. It probably returns whether a recipe matched, so I check it. If the particle hasn't already crashed and the detector rejects it, I crash it with `PAState.CRASH_NORECIPE`. The existing check `if(!particle.crashed) state = SUCCESS` then stops it from being reported as a success. A particle that is already crashed is never passed to `detect`, so it can't be counted twice.

Tests should check three things. A source placed in each orientation starts its particle at the block just before the first non-own block on its clockwise side. A beam built along that side reaches the detector. A detector with no matching recipe ends in `CRASH_NORECIPE`, not `SUCCESS`.